The DPO preselection loop in the DPO selection fragment is harder to read than it should be. Inside the loop over the commercial list there is an inner loop over `k` that starts and ends at `packDetails.getPosition()`, so it only ever runs once. It looks like it walks over several rooms, but it only checks the selected room. That misleads anyone reading or changing the matching rules. Please rewrite this block so it clearly reads the room once. Preselection results, the chosen package ID and `ibsId` must stay exactly as they are now.

The block resets `selectedDpoIndex` to -1 and clears the DPO selected package ID. It then loops over every entry in the commercial list collection. For each entry there is a nested loop whose bounds are `k = packDetails.getPosition()` up to `k <= packDetails.getPosition()`. That nested loop runs its body once, with `k` equal to the position. In that body, an entry counts as a match in two cases. In the first, its IBSID as a string equals, ignoring case, the package detail id of room `k` and its CommProdIds is empty after `MiscUtils.orEmpty`. In the second, the room's package id is "3977" and the entry's IBSID is "3653". On a match the code records the index, sets the DPO selected package ID from the entry's id, and stores the IBSID in `ibsId`. Later matches overwrite earlier ones, so the last match wins.

The one-pass inner loop does nothing useful, but it makes the block look like it compares against a range of rooms. I want to assign `k` once from `packDetails.getPosition()` before the outer loop and drop the inner loop, keeping the condition and body untouched apart from indentation. Reading the position once is fine only if it cannot change while the loop runs. Nothing in the body touches the position; it only sets the index, the selected package ID and `ibsId`. So hoisting it is equivalent. I could also rename `k` or pull the room's package id into a local, which would make the block shorter. I'm keeping the name and the repeated chained calls for now so the condition stays word-for-word what it was and is easy to review. That cleanup can come later.

Edge cases stay the same. An out-of-range position still throws from `get(k)` on the room collection. Before, that happened inside the outer loop only when the commercial list had entries. Now `k` is just an int read from `getPosition()`, and indexing still happens inside the loop, so an empty list still never indexes. A null package id still fails at the "3977" `equals` call, as before. Nothing outside this method should need to change, since no signature changes.

A test should pin down the current behavior. When the list has an entry whose IBSID equals the selected room's package id and whose CommProdIds is empty, that entry's index and id are selected. The "3977"/"3653" pair is selected. When several entries match, the last one wins. When nothing matches, `selectedDpoIndex` stays -1 and the package ID stays empty.